The callbacks that drive the game preparation screen (its click listeners, dialog listeners and posted runnables) live in classes of their own, but the state and setup steps they need are private to GamePreparationActivity. They have to re-run view setup, request and select a team style, read and replace the current game preparation, reach the request, game type and schedule detail id, the tactics and deck dialogs, the pager and current page, the start and tactics buttons, and the top and bottom bars with their layout params and margins. They should be able to do this while the activity's fields stay private.

Right now GamePreparationActivity keeps everything private: initViews, requestTeamStyle and selectTeamStyle(int), plus fields such as gamePreparation, request, gameType, scheduleDetailId, driveChooseTacticsDialog, selectDeckDialog, viewPager, currentPage, startButton, tacticsButton, topBar, bottomBar, topBarParams, bottomBarParams, panelMargin, density, savedTopMargin and savedBottomMargin. Listeners and runnables that are not inner classes cannot reach any of this, so the code that reacts to a tactics choice, a finished preparation request or a bar animation has no legal way to touch the activity.

There are two obvious ways to fix this. One is to loosen field visibility, which TeamStyleSubmitListener does for a few of its own fields. For the activity that would open close to twenty fields to the whole package. The other is to add static accessors at the bottom of the class that take the activity as their first argument. ChooseTacticsDialog is getting the same kind of block, with the same comment, so I will follow that style. The fields stay private and every outside access goes through a named method.

I will add setters only where a caller has to replace state: the game preparation, the tactics dialog, the current page, and the two bar layout params. Everything else is read-only. The saved margins, panelMargin and density get getters but no setters, because only the activity itself should compute them. The method accessors just delegate, so initViews, requestTeamStyle and selectTeamStyle behave exactly as they do when the activity calls them. None of the accessors checks for null. Passing a null activity will throw, and a getter for a dialog or params object can return null if it runs before that field is first assigned. Callers probably need to keep the same ordering the inner code relied on.

The callback classes themselves still need a look so I can switch them to these accessors, along with the matching ChooseTacticsDialog accessors. A test should check that each setter round-trips through its getter, for example that setting the current page and then reading it back returns the same value, and that the same instance comes back for the dialogs and layout params. It should also check that calling selectTeamStyle through the accessor gives the same result as the activity's own call path.